Some local variable names in Md5Helper don't say what the variables hold. The byte loop variable in both hex-encoding loops is called `bytteFooBar`, and the map of installed packages in `booleanFlags` is called `hm`. This makes the class harder to read and review than it should be. I want these locals renamed to plain, descriptive names so the code says what it does. Behaviour stays exactly as it is: the same hex output and the same flag strings.

Md5Helper has two places that turn digest bytes into hex. One is inline after the `MessageDigest` update, and the other is `digestToHex`. Both iterate with a loop variable named `bytteFooBar`. Each appends the high nibble `(x >> 4) & 0xf` and then the low nibble `x & 0xf` through `Integer.toHexString`, which keeps a leading zero for bytes below 0x10. In `booleanFlags`, the result of `AppUtils.getInstalledPackageMap(context)` lands in `hm`. That name hides the fact that the map says which keys are installed. Nothing is broken here. The names just make the code harder to read. For the loops I'm going with `b`, the usual short name for a byte in a tight loop. For the map I'm going with `installed`, so that the expression `installed.get(keys[i]) == null ? false : ...` reads as what it means.

I'm keeping this a pure rename. The duplicated hex loop could be folded into `digestToHex`. The double `get` with its null check could also be simplified. Both change more than naming, so I'm leaving them out of this pass. The existing comment about two hex digits per byte still applies. All the renamed names are locals or loop variables, so no callers are affected. The same kind of cleanup is going on in other classes at the same time. A test should pin down the hex output, including a byte below 0x10 so the leading zero stays. It should also check that `booleanFlags` still produces the same "1,"/"0," sequence, including for keys missing from the map.